In GetSchoolActivity, the school-list handling uses unclear local names: the list read back from the message is called `ll`, and the bundle that carries it is misspelled `bundel`. Related screens have the same problem. These names should say what they hold, so the school lookup is easier to read and maintain. Behaviour must stay exactly the same.

The background thread builds SchoolModel objects from the response and adds them to schoolList. It puts that list into a Bundle under the key "list" and sends a message with arg1 set to 1. In the handler, the list comes back out of the bundle and is copied one item at a time into schoolList, after clearing it if it is not empty. Then a new SchoolAdapter is created. The comment explains why the list is refilled in place: the item click reads schoolList by position. That is the reason I keep the copy loop and the clear rather than simplifying them. Here I only rename `ll` to `schools` and `bundel` to `bundle`.

The bundle key "list" has to stay the same, because the handler reads it back. Both renamed names are locals, so nothing outside the method refers to them. Similar renames of vague locals and listeners go into the launch, school-bus order and order-fill screens alongside this one. No test is needed beyond confirming it compiles and the school search still fills and selects correctly.